The scanner's viewfinder overlay refers to the QR library's result points through a class named `i` from the `com.google.zxing` package, and reads coordinates with `a()` and `b()`. These names are unclear and probably do not match the library the project builds against, so the overlay may not compile or may silently depend on something unexpected. The overlay should work with the library's ordinary result point type and its x and y accessors. Drawing must stay exactly as it is: the same dots, sizes, alpha and one-frame carry-over. Public callers that hand points to the view should pass the library's normal point type.

Today the viewfinder keeps two collections of points typed as `com.google.zxing.i`: `possibleResultPoints`, which starts as a `HashSet` of capacity 5, and `lastPossibleResultPoints`. On each draw, if the current set is non-empty, it is swapped for a fresh set and moved to "last". Its points are drawn opaque with radius 6, offset by `frame.left` and `frame.top`. The previous frame's points are drawn at half alpha (`OPAQUE / 2`) with radius 3. If the current set is empty, the last set is cleared to null. Coordinates come from `point.a()` and `point.b()`. Which of these is x and which is y can only be read from their position in `drawCircle`, and that is the real problem: the names say nothing.

The library's public type for a detected point is `ResultPoint`, with `getX()` and `getY()`. I mean to replace every use of `i` with `ResultPoint`: the import, both field declarations, the two locals in the draw method, both `HashSet` constructions, both loops, and the parameter of `addPossibleResultPoint`. In the loops, `a()` becomes `getX()` and `b()` becomes `getY()`, keeping the same argument positions, so x is still added to `frame.left` and y to `frame.top`. I could wrap the point in a small local adapter or keep a raw `Object` collection, but that would only hide the unclear name instead of removing it. Using the library's type directly is simpler and matches what the decoder hands out.

Nothing else in the drawing logic should move. The null check on the last set, the capacity of 5, the radii, the alpha values and the swap order all stay as they are. The one behavioural risk is that `a()` and `b()` might not have meant x and y. From how they are used as horizontal and vertical offsets, that is almost certainly what they meant, but I want to confirm the dots still sit on the code's finder patterns.

Because `addPossibleResultPoint` is public, anything that feeds it probably still passes `i`. That is likely a result-point callback in the decode path or the capture handler, and those callers still need a look and must switch to `ResultPoint` at the same time. A test should add a few points with known coordinates, trigger a draw on a mocked canvas, and check the large circles at `frame.left + x` and `frame.top + y`. It should then check that a second draw with no new points renders them small at half alpha, and that a third draw clears them.